Modifier values across the composable classes, including the column in SampleComposable, are declared with the opaque type `k1.r_2`. Their role is unclear from that name. They should be declared as the public `androidx.compose.ui.Modifier` type so the code reads clearly and matches the Compose API.

In SampleComposable the column's padded modifier comes from `v.c_2.z(companion, f)` with `f = 8`. It is then materialized through `k1.a_2.c(modifierCopy, composer)`. Both locals are typed `k1.r_2`, which says nothing about what they hold. The same pattern shows up in the sibling classes: TodaysPlanContent, SourcesHeader, StartCardContent and others. A few of those also carry `k1.i_2` for the vertical alignment, and CardInvoker and ScreenContentComposable hold modifiers as fields and constructor parameters.

I'll change only the declared types to `androidx.compose.ui.Modifier`, and to `Alignment.Vertical` where an alignment appears. I'm leaving every call untouched, along with its order: `g0`, then `k` or `q0`, then the setters. The comment in this file asks for that order, so I'm not restructuring anything. For this to compile, the values `v.c_2.z` and `k1.a_2.c` return must be assignable to `Modifier`, and I still need to check that. Constructors whose parameter types change need their callers checked too. A build, plus a render of the column, should confirm nothing changed at runtime.